The app has no way to show a user's earnings summary or to let them cash out. A "my profit" screen with totals per platform and a withdraw screen are wanted. Users should see their balance, withdrawable and pending amounts, and request a withdrawal to their Alipay account.

The Url singleton holds every endpoint as a public String field. Its private constructor calls setAttributeValue, which builds each field from BASEURL. MySelfService reaches these fields through Url.getInstance() and sends them to its private post helper. Today there are fields for privacy settings and the app version, but nothing for profit or withdrawals. So the new profit activity and the withdraw fragment have nothing to call. I follow the same pattern and add three fields: the profit summary, the withdraw info, and the withdraw action. Their paths go under /api/profit and /api/withdraw. Writing paths inline in the service would break from how every other endpoint is declared.

The service also needs three methods. Only the withdraw method takes a parameter, the amount, and the two info calls post empty parameters. The fragment tests should pin down the following. The displayed balance, withdrawable and pending amounts come from the server. Submitting reloads those values. An empty amount or an amount over the withdrawable figure is refused before any request. A refused request leaves pending unchanged.